The settings screen code that sends the user to the setup screens for sites, warehouses, work centers and origins is cluttered. Again and again it stores the result of a predicate such as isSiteImpl(), isOtherSelected() or isRoutingSelected() in a throwaway local variable. That variable is used exactly once, on the next line, either as a condition or as an intent extra. This noise makes the navigation logic harder to read and review. I want these spots tidied so the checks and intent extras read directly, with behaviour unchanged. The extras passed, the toasts shown and the conditions tested must stay exactly the same.

In SettingsActivity, the click handlers and the helpers openSites and the warehouse, work-center and origin openers all follow one habit. They call a predicate, assign it to a local boolean (isSiteImpl, isOthersSelected, isRoutingSelected, isRouting, isOtherSelected), and then use that local once. Sometimes the use is an if condition such as !isSiteImpl. Sometimes it is the value of an Intent.putExtra call with keys like "include_sites", "other_selected" and "routing_selected". None of these locals is read a second time or changed, so they add nothing except lines. Several also share the name of the method they come from, which makes a quick read slightly confusing.

I plan to inline each call where its value is used. The conditions become if (!isSiteImpl()) and the extras take isOtherSelected() or isRoutingSelected() directly. I considered the opposite approach: computing the three flags once at the top of each method, or once for the whole activity, and reusing them. That would change when the predicates are evaluated. It also invites stale values if selection state changes between screens. Plain inlining keeps the current evaluation order and timing, so it is the smallest change that clearly leaves behaviour intact.

The one spot needing care is the warehouse opener. It already calls isOtherSelected() in the guard !isOnlyRoutingSelected() && !isOtherSelected(). Its else branch then calls isOtherSelected() again into a local. Inlining keeps both calls, just as today. I do not merge them, because merging would mean reasoning about short-circuiting and whether the predicate has side effects. I have not checked whether it does, so I keep the call count per path the same.

Order of evaluation relative to other statements matters only if a predicate has side effects or reads state that neighbouring statements change. In every case the local is assigned immediately before its single use, with nothing in between. Moving the call into the argument or condition therefore does not reorder anything that matters. The try blocks around these methods stay as they are. Any exception a predicate throws is still raised inside the same try and handled the same way.

Nothing outside this file needs to change. The intent extra keys and the boolean values passed under them are identical. SettingsSetupActivity, which reads them, is unaffected, as are the request code REQUEST_CODE_SETTINGS_SETUP and the existing comments about when the result is set. The toasts for R.string.sites_not_impl and R.string.select_routing fire under the same conditions.

Because this is a pure refactor, a test should confirm that nothing moved. For each opener (sites, warehouses, work centers, origins), it should cover combinations of site implementation on or off, routing selected or not, and other selected or not. It should assert the exact values of include_sites, other_selected and routing_selected on the started intent. It should include the warehouse case where only routing is not selected and other is not selected, which must still force other_selected to true. It should also check that with no site implementation, the sites path shows the not-implemented toast instead of starting an activity.